The intent actions and extra keys used to talk to PlayerService are typed out as raw strings wherever a caller builds an intent. Examples are "com.roedlcloud.rdox.action.PAUSE" in the notification controls, "NODE_ID" in the playlist, and the metadata event keys in the cache writer. A typo in any copy fails silently: the service simply never reacts. The wanted outcome is one shared definition per action and extra that every sender and the service use, so they cannot drift apart.

PlayerNotifier builds four service PendingIntents for previous, pause, resume and next. Each one sets its action from a hard-coded "com.roedlcloud.rdox.action.*" string. AudioPlayerActivity, PlayListAdapter and CacheWriter repeat the same kind of literals for PLAY, NEXT, PREVIOUS, STOP and the META_DATA event, along with extra keys like "NODE_ID", "PARENT_NODE_ID" and "TITLE". DocumentsProviderService does the same for FileKeyCreatorService's CREATE action. Nothing ties a sender's string to what the service probably matches in its start handling, so a misspelling only shows up as a dead button. I'll put public constants on PlayerService and FileKeyCreatorService, the receivers that own the protocol, rather than in a separate constants holder. That way each action sits next to the code that handles it. Callers then reference PlayerService.ACTION_PAUSE and the matching names.

The string values must stay exactly the same, or existing PendingIntents would stop matching. Posted notifications would stop working too. In PlayerNotifier only the action source changes. The request codes 1 to 4 and the Notifier.PENDING_INTENT_IMMUTABLE flag stay as they are, so PendingIntent identity holds. The service's own dispatch and extra reads need checking so they use the same constants. A test should assert that each constant equals its old literal. It should also check that each notifier PendingIntent resolves to the expected action.